The search card assembly lambdas get every assem's Kotlin class through a small project helper, `KClassRef2.of(...)`. It is unclear what this helper adds over the standard Kotlin runtime mapping from a Java class to a `KClass`, and its name says nothing about what it does. I want these lambdas to obtain `KClass` values the standard way. Then the class registered for each card slot is the same kind of value the rest of the Kotlin runtime produces, readers don't have to look up an odd helper, and the file stops depending on it. Layout ids, inflaters and switch behaviour must not change.

Each lambda in `SearchCardAssemblyLambdas` casts its argument to an `AssemBuilder`, `SlotBuilder` or `AssemHolder` and sets fields on it. It assigns `assemClass` from `KClassRef2.of(SomeAssem.class)`, sets a `layoutId` from `com.evlatia.tkpd.R.id`, and in some cases picks an inflater through `InflaterSelector.select` or sets a marker based on a switch. `slotConfigure` calls `SlotBuilder.addSlot` with a `KClass` for `SearchMixLiveCardContentAssem`, then builds a `KClass` for `EcSearchBuiltInBottomAssem` to pass along with a `SearchVideoFieldState`. The only thing I want to touch is where those `KClass` values come from.

The need is one of clarity and consistency. `KClassRef2` is a thin, oddly named indirection. Kotlin already offers `JvmClassMappingKt.getKotlinClass(Class)`, which is the canonical way to turn a `Class` into a `KClass` from Java. Whatever consumes `assemClass` probably compares or looks up classes. Getting them from the standard mapping means their equality and hashing follow the runtime's own `KClass` implementation rather than whatever the helper returns. I haven't confirmed how `KClassRef2.of` is implemented, so I should check that before relying on identical behaviour.

I could instead keep the helper and just rename it, or make it delegate to the standard function. That would still leave an extra layer for every call site to go through and for readers to open up. Calling the standard function directly at each site is simple and mechanical. It also lets the helper be deleted once nothing else uses it. Other call sites in the project probably get the same treatment, and that needs a look so the helper doesn't linger half-used. In this file I drop the `KClassRef2` import. I also need to make sure `kotlin.jvm.JvmClassMappingKt` is importable here, whether through an existing import or a new one.

The conditional cases need care only in that the condition itself stays put. In the LLM content lambda, `EqualsOneSwitchK.isEnabled()` still chooses between `SearchLLMContentAssemWithNewComponent` and `SearchLLMAnswerContentStatusAssem`, and only the expression inside each branch changes. In `liveGameAnchor`, the marker is still assigned only when the switch is off. In `slotConfigure`, the order is kept: the mode is set on `fieldState` before it is handed over, so the bottom assem sees NONE from the start. The `B` variants (`adTopHeaderAssemB`, `adTopBottomAssemB`, `singleLiveTagAssemB`) reuse the same assem classes as their non-B counterparts. After the change they must still resolve to equal `KClass` values, with `singleLiveTagAssemB` keeping its own layout id `f8e`.

The main risk is equality. If any registry elsewhere mixes classes obtained through `KClassRef2` with ones from the standard mapping, lookups could miss, unless the two produce equal `KClass` objects. Converting every call site together avoids a mixed state. I'll search the project for remaining uses of the helper before removing it.

A test should run each lambda against a fresh builder and check two things. First, `assemClass` maps back (via `JvmClassMappingKt.getJavaClass`) to the expected assem class. Second, `layoutId` equals the id the lambda sets today. The LLM content lambda needs both switch states covered. `slotConfigure` should register the mix-live content assem and the built-in bottom assem with the field state's mode already set. Finally, the `KClass` from an `A` lambda should equal the one from its `B` counterpart, which pins down that equality holds across call sites.